Opening the app after 9:00 PM sets the daily reminder for a time that has already passed, so it fires straight away instead of waiting for the evening. The reminder should always next fire at the coming 9:00 PM, today or tomorrow.

In the alarm setup in Splashscreen, the Calendar is set to today at 21:00:00, with milliseconds left as they are. That time then goes to a repeating alarm through one PendingIntent, request code 0 with FLAG_UPDATE_CURRENT. When the app is launched after 21:00, the trigger time is already in the past. AlarmManager fires a past trigger right away, so the reminder shows up the moment the user opens the app. Because each launch replaces the alarm, this happens on every late launch.

The simplest fix is to compare the computed time with a fresh Calendar.getInstance(). If it comes before now, I add one day with Calendar.DATE, which keeps the 21:00 wall-clock time across month ends. Launching exactly at 21:00:00 stays today only if both Calendar.getInstance() calls fall in the same millisecond, since the milliseconds are kept and before() is strict. HomeScreenAudio has the same logic and needs the same guard. A test should check that a launch before 21:00 gives today's trigger and a launch after it gives tomorrow's.